The help-request callback, like the other network callbacks, is written against short, unclear types from package `p` (`b`, `c0`, `d_2`) and methods named `a` and `b`. This makes the code hard to read and keep in step with the HTTP client. I want it expressed in the standard Retrofit callback vocabulary. Behaviour must stay the same: progress is hidden on every outcome, and only a successful response closes the screen.

Today `NeedHelpCallback` implements `d_2<BaseResponse>`. Its `a` method receives a `b` call and a `c0` response, hides progress, and finishes the activity when `response.a()` is true. Otherwise it shows the `msg_error` alert. Its `b` method handles a throwable: it hides progress, prints the stack trace and shows the same alert. The names say nothing about their role, but the shape is plainly Retrofit's `Callback` with `onResponse`/`onFailure`, `Call`, `Response`, and `isSuccessful()`. I will import `retrofit2.Call`, `Response` and `Callback` and rename the pieces to match, keeping each body intact. I am not wrapping or aliasing the `p` types, because that would leave two vocabularies side by side.

This only works if every callback moves over together, because the interface identity changes. Callers that enqueue these callbacks must be handing out `retrofit2.Call` objects, and I still need to check that. Sibling callbacks such as `FeedbackCallback`, `RatingSubmitCallback`, `DescriptionCallback` and `RateUsCallback` get the same treatment. Where they read fields like `response.a.d` or `response.b`, those become `code()` and `body()`. In `LanguageSyncCallback2` I must fully qualify `retrofit2.Callback`, because a local `Callback` type is already used there. A test should confirm that a successful response calls `finish()`, and that an error response or a failure keeps the screen open, shows the alert and hides progress in every case.